TimerPanel's constructor keeps a local dp1 multiplier fixed at 1.0 and multiplies the timer text and button sizes by it. This does nothing and misleads readers into thinking density scaling happens here. The sizes should read as plain literals, with identical behaviour.

In the TimerPanel constructor, dp1 is a local float set to 1.0f and never changed. It only feeds two products: 18.0f times dp1 for the ScrollTextView, and 16.0f times dp1 for each of the five ActionButtons. Multiplying by exactly 1.0f gives the same float, so the values passed are already 18.0f and 16.0f. The variable makes it look as if screen-density scaling is applied here. It is not, and a reader could wrongly "fix" it later. The same kind of cleanup is happening elsewhere: the zero local in Palette and the param2 alias in CoverView are being inlined, and redundant CheckBox casts are being dropped.

I will pass the literals straight to the constructors and drop the local. I won't swap in a real density lookup, because that would change how large things render, and this cleanup should not change behaviour. If the sizes need density scaling, it probably happens inside ScrollTextView or ActionButton, and that still needs a look. Nothing else in TimerPanel uses dp1. A test only needs to confirm the text view and buttons still get sizes of 18 and 16.